The Hilt base fragment calls Hilt's runtime helpers through unclear single-letter names: `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. Its public accessor is `getComponentManager()`. The real Hilt library exposes these helpers under descriptive names, so this code does not line up with the library, and it is hard to read.

The wanted outcome is a fragment base that calls each helper by its library name and exposes its component manager as `componentManager()`. Behaviour must stay the same: one-time injection, the reattach check with its existing message, and the fragment view-model factory.

Right now `BaseHiltFragment` builds its context wrapper once. It reads the get-context flag through `FragmentGetContextFix.a` and lazily creates its `FragmentComponentManager` under a lock in `getComponentManager()`. It injects once, guarded by `injected`, casting itself with `UnsafeCasts.a`. In `onAttach` it checks with `Preconditions.c` that any earlier wrapper belongs to the same activity. It supplies a view-model factory through `DefaultViewModelFactories.b`.

None of those single-letter names reads like Hilt's public API. I want each call mapped to its real library counterpart: `isFragmentGetContextFixDisabled`, `unsafeCast`, `checkState` and `getFragmentFactory`. Choosing the fragment factory matters, because the activity variant is `getActivityFactory` and mixing them up would be wrong for a fragment. The other Hilt bases in the project need the same treatment: the dialog fragment, the navigation fragment, the injected fragment and the permission activity. That keeps every base consistent.

The accessor rename to `componentManager()` is probably what the interface this class implements expects, since Hilt's holder interface uses that name. I also need to update `generatedComponent()` and any other callers of `getComponentManager()` across the project. Those callers still need a look.

Several things should not change. The double-checked locking stays as it is, and so does the order in `onAttach`: the check runs before `initializeContext()`, which runs before `inject()`. The error message text stays identical.

A test should pin down four behaviours:
- the fragment compiles against the Hilt runtime;
- injection happens exactly once across both `onAttach` overloads;
- reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.";
- `getDefaultViewModelProviderFactory()` still wraps the superclass factory.